The favorites presenter is wired to callback interfaces named after screens: it implements NoteCallbacks.AudioFragment and reports to a NoteCallbacks.AlbumFragment view. Because the interfaces carry fragment names, no other presenter can reuse the favorites loading service through a neutral contract, for example to show a list of collections. The presenter should expose a generic "load for a user, report loaded/error/complete" contract, so any caller can request favorites and receive results without depending on fragment-specific interfaces.

Today FavoritesPresenter implements NoteCallbacks.AudioFragment through loadFavorites(userId, view). It keeps a NoteCallbacks.AlbumFragment and drives it from a Handler. Message 100 means sync started and calls onSyncStarted. Message 200 means the sync is done and the data came from the database, and it calls showFavorites(favorites). Any other code calls showError(msg.what, content). The callback names describe one screen, which is the problem. I switch the presenter to NoteCallbacks.NoteRequestCallback, with load(userId, callback). The view field and refreshFavorites' parameter become NoteCallbacks.NoteLoadCallback, whose methods are onLoaded, onError and onComplete. Message 200 maps to onLoaded and the default branch to onError with the same code and text. Message 100 has no exact counterpart in the smaller interface, so I map it to onComplete. Callers that treat onComplete as "finished" may read this as the start of the sync rather than the end. I want to check that before relying on it.

The Handler still dereferences view unguarded. load or refreshFavorites must set it before any message is posted, and I leave that unchanged. Anything that implemented AlbumFragment or called loadFavorites has to move to the new names. A test should check three things: a 200 message delivers the favorites list to onLoaded, an error code such as 504 arrives intact in onError, and load through the NoteRequestCallback interface stores the callback so later messages reach it.